The results page turns the form's start and end dates into the wrong calendar dates. The month the user picks lands one month later. That can skew the day count for a range, or roll a date such as 31 into the next month. Dates should match exactly what the user selected.

Right now `fechaInicio` and `fechaFin` are built with `GregorianCalendar.set(year, month, day)`, and the month is passed straight from `IdFechaInicioMonth` / `IdFechaFinMonth`. Calendar months are zero-based, so a form month of 1 is read as February. Both dates shift together, which is why the gap often looks about right. It still goes wrong in two cases. One is when the months in the range have different lengths, since the length used is the following month's. The other is when a day doesn't exist in the shifted month, for example 31 in a month that becomes a 30-day one, which lenient Calendar rolls forward. After that, the `dias` computed as the rounded millisecond gap plus one is wrong. I'll subtract 1 from the month at the call site. I won't touch the day-count formula, because it is correct once the dates are.

The same construction is repeated across several pages, including `ResultsHistorialVisitasDiaPage`, and each copy needs the same fix. A comment elsewhere that excuses the off-by-one also has to be corrected. A test should pin down that a range from January 31 to February 1 gives `dias` of 2, and that same-day input gives 1.